Several helpers in the `a0_2` utilities object rely on opaque internal types instead of public AndroidX and Material APIs:

- The lifecycle-gated suspend helper `E0` takes an untyped two-argument function. It also casts the main dispatcher to a handler dispatcher.
- The overlay drawable helpers `c` and `u0` use a custom drawable type.
- The tooltip helper `y0` copies per-API-level logic through internal classes with unclear names.

These are hard to read, brittle, and awkward to call. Each helper should keep its current behaviour but be expressed through standard library APIs. The lifecycle helper should take a normal `Lifecycle` and a typed suspend block, and return that block's typed result.

Today `E0` takes an `androidx.lifecycle.p_2` and a raw `Function2<Any?, Any?, Any?>`. It hardcodes the state `o_2.STARTED`. It then calls `okio.v.p0` with `(kotlinx.coroutines.internal.r_2.a as HandlerDispatcher).immediate` and a `j0_2` object built from the lifecycle, the state and the block. The purpose is clear from those pieces: run the block on the immediate main dispatcher once the lifecycle is at least STARTED. The meaning is buried behind names whose role is unclear, an unchecked cast, and an `Any?` result. The AndroidX lifecycle library already exposes this as `whenStateAtLeast` on `Lifecycle`. I want `E0` to become a generic `suspend fun <T>` that takes a `Lifecycle` and a `suspend CoroutineScope.() -> T`, and delegates with `Lifecycle.State.STARTED`. That removes the dispatcher cast entirely. I'm relying on the library picking the immediate main dispatcher itself, which I believe it does, but it is worth confirming.

This changes the signature, so every caller of `E0` needs a look. Any call site that passes a hand-built `Function2` or expects `Any?` back will have to pass a real suspend lambda and use the typed result. Those call sites are probably in Kotlin, where this is straightforward. Any Java callers would need more rework.

The drawable helpers `c` and `u0` use a custom `OverlayDrawable` with `getHost()` and `anchorTo(view, null)`. The logic is as follows:

- `u0` sets the drawable's bounds from `view.getDrawingRect`, which includes the scroll offset, and then anchors the drawable to the view.
- `c` calls `u0`, then either sets the drawable as its host's foreground, or adds it to the view's overlay when there is no host.

Material's `BadgeDrawable` maps onto this directly. `customBadgeParent` plays the role of the host, and `updateBadgeCoordinates(view, parent)` does the anchoring. That overload needs an explicit `null as FrameLayout?` so the compiler resolves it unambiguously. I'll read `customBadgeParent` into a local before the null check, so the smart cast holds and the getter isn't called twice. The `treeDrawable!!` in `c` stays as it is, so a null argument still throws before anything happens.

For `y0`, the current code handles API 26 and up through `a4_2.a`. Below that it does the following:

- It clears the `c4_2.z0` state if that state points at this view.
- On empty or null text, it dismisses `c4_2.A0` and strips the view's long-click and hover listeners, and turns long-click off.
- Otherwise it constructs a `c4_2`.

This is the same split that `TooltipCompat.setTooltipText` performs. It probably ends up in the very same code paths, so delegating to it keeps behaviour, including the side effect of clearing listeners set elsewhere. I'll shorten the KDoc to describe the effect rather than internal class names. The imports for `a4_2`, `c4_2`, `HandlerDispatcher` and `OverlayDrawable` then go away, and the imports for `whenStateAtLeast` and `BadgeDrawable` come in.

Any code that creates the drawables passed to `c` and `u0` must now produce `BadgeDrawable` instances. Those producers still need to be checked.

Tests should pin down the following:

- `E0` does not run its block until the lifecycle reaches STARTED, and it returns the block's value.
- `c` sets the foreground on the custom parent when one exists, and otherwise adds the drawable to the view's overlay.
- `u0` sets bounds equal to the drawing rect of a scrolled view, so the scroll offset is reflected.
- `y0` sets the tooltip for non-empty text. For empty text on a pre-O configuration, it leaves the view without a long-click listener and not long-clickable.